Across the UI code, composables take the empty root modifier from `Modifier2.INSTANCE` and store it in a local declared as the concrete `Modifier2` type. The value is then only used wherever a general `Modifier` is expected. This ties every call site to the companion's concrete class, so changing or hiding that class breaks dozens of unrelated screens. Those locals should be typed as the general `Modifier` interface everywhere, with no change in what is rendered, laid out or recomposed. The contribute screens, tooltip, splash, search, transit, compass and timer UIs should all follow one rule.

Today many composable bodies begin by reading `Modifier2.INSTANCE` into a local such as `base`, `modifier`, `modifier2`, `root`, `companion` or `clipped`, declared with the static type `Modifier2`. In `ContributeUi` that local then goes into calls like `PaddingUtils.fillWidth(base, 1.0F)`, `boxScope.align(base, center)`, `PaddingModifier2.paddingEach(...)` and `PaddingModifier2.paddingSymmetricPartial(...)`, and in one place it is assigned to `usedModifier`, which is already a `Modifier`. Nothing I can see here uses the local as a `Modifier2` specifically. The narrow type just records where the value came from.

The narrow type leaks an implementation detail. It is the only reason these files name the companion's class as a type and not just reach its `INSTANCE` field. Any rework of that class, such as moving it, changing its visibility or changing its declared type, would need edits in every one of these files even though none of them depend on its specifics. Declaring the locals as `Modifier` leaves `Modifier2` referenced only as the source of the value. That is the smallest dependency these call sites really have.

I could make it stricter and add a helper that returns the empty modifier as a `Modifier`, then call that everywhere. That adds a new name for callers to learn and changes more than the declaration. Widening the local's declared type is enough to cut the coupling and keeps each site readable. It also fits how the neighbouring locals are already typed, for example `Modifier columnModifier`, `Modifier boxModifier` and `Modifier rowModifier`.

The main thing to check is overload resolution. Widening a variable's static type can, in principle, make the compiler pick a different method overload. I need to confirm that helpers like `fillWidth`, `height`, `align`, `offset`, `paddingEach`, `paddingAll`, `paddingSides`, `fillMaxWidth`, `dimensions`, `place` and `materializeModifier` have no variant taking `Modifier2` that was being picked before. If such overloads exist they need a look, because they might special-case the empty modifier. Assignments also need checking. Any later write of a different `Modifier` into one of these locals now compiles where it would not have before. That is harmless, but it should not hide a mistake. The `usedModifier = base` path under `modifierDefault != 0` keeps the same runtime object either way.

The same pattern appears in many places: `TextLambda`, the `ComposeContentLambda` variants, `CompassScreenContent`, `TimerCountdownLambda`, `SearchScreenLambda`, `TooltipKt`, `ContributionFormContent`, `PurchaseOfferContent`, `ContributeScreenLambda`, `TransitPlaceContent`, `HeaderTextContent`, `OfflineMapLambda`, `SplashLayout` and `SplashComposable`. Each one should get the same one-word change, including `final` locals. I will search the whole project for remaining declarations typed `Modifier2` so the rule holds everywhere and no file is missed. In any file that stops naming `Modifier2` as a type but still reads `Modifier2.INSTANCE`, the import stays. Where `Modifier` is not already imported, it has to be added.

Since the same instance is assigned as before, runtime behaviour should not change at all: layout, padding values like the 24 bottom padding applied after the insets, the skip bitmasks and recomposition all stay as they are. A test should therefore pin down equivalence rather than new behaviour. The project must build with no `Modifier2`-typed locals left, the contribute list items, header rows and image boxes should render with the same sizes and padding, and a screenshot or layout-bounds check on a couple of the affected screens should come out the same.